The component that builds the full-screen intruder photo screen is wired wrongly. It takes the intruder module, data provider and presenter from the grid/list intruder package rather than this screen's own, so the detail activity is handed a presenter of the wrong kind. It also relies on helper classes with unclear names for null checks, builder checks and scoped providers, which makes the graph hard to read and out of step with the other components now moving to the standard Dagger runtime. The full-screen screen should get its own module and presenter, with behaviour otherwise unchanged.

Right now FullScreenIntruderComponent's Builder accepts a ConsentModule and an IntruderModule from the intruderphotos package. It null-checks each one with X6.c_2.b and, in build(), asserts that both are present with X6.c_2.a. The impl keeps every provider in a field typed X6.d_2 and wraps each factory with X6.b_2.b. It then builds the intruder data and presenter through IntruderDataProvider and IntruderPresenterProvider and casts the result to IntruderPresenter before handing it to FullScreenIntruderInjector.injectPresenter. The X6 names are unclear. From how they are used, they act as checkNotNull, checkBuilderRequirement, a provider type and a double-checked scoping wrapper.

The real problem is that the full-screen detail activity is being fed the photos-list graph. Its presenter should be the detail presenter, built by this screen's own module and factories, not the list's. So I switch the builder, the constructor and initialize to take FullScreenIntruderModule. I build dataProvider with IntruderRepositoryFactory and presenterProvider with IntruderPresenterFactory, and I cast the presenter to IntruderDetailsPresenter. Those factories probably live in this same package, which is why the four intruderphotos imports can go while IntruderComponent stays, since the impl still implements it. While I'm here I replace the X6 helpers with dagger.internal.Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, dagger.internal.Provider and DoubleCheck.provider. This matches the AppIntroComponent and LockActivityComponent rewrites, so every component reads the same way.

I could have imported the Dagger classes, as those other components do. Here I write them fully qualified instead. The import block stays limited to app types, and there is no chance of a clash with any other Provider-named type the package might pick up. It's a readability call, and both choices compile to the same thing. I also considered leaving the shared IntruderModule and only changing the presenter cast. That doesn't work, because the cast would fail at runtime if the shared module still produced the list presenter.

The behaviour I must keep is as follows. Both modules are still mandatory with no default, as the build() comment says. checkBuilderRequirement should throw if either is missing, the same way the old check guarded it. Initialization order must still follow the dependency chain. The context comes first, then preferences and the preference store, the database and the repository, and the session needs both the store and the repository. After that come the intruder data (which needs the session) and the presenter (which needs the data), and consent info comes last, taking context and session. DoubleCheck.provider gives one instance per component. That is what the old wrapper appeared to do, so presenter and consent info are still effectively singletons for the activity's lifetime. The injection of ConsentManager from consentInfoProvider does not change.

Other code has to agree with this. FullScreenIntruderInjector.injectPresenter must accept IntruderDetailsPresenter. IntruderRepositoryFactory and IntruderPresenterFactory need create methods with the signatures I call, taking FullScreenIntruderModule plus the session provider or the data provider. Whoever calls the builder's intruderModule(...) has to pass the new module, probably from the activity's onCreate, and I still need to look at that call. The grid-side DaggerIntruderDetailsComponent is being reworked in parallel, so the two should not both claim the same module types.

For tests, I want build() to throw when either module is omitted. After injecting a FullScreenIntruderDetailsActivity, presenter and preferences should be non-null, and the presenter should be the detail presenter type. Calling get() twice on presenterProvider and on consentInfoProvider should return the same instance, which confirms the scoping survived the switch to DoubleCheck.